The device range screen can get stuck when the mesh API calls fail. If connected history, people info or node info comes back empty, null or marked as an error, the network error dialog may appear, but the loading indicator and the pull-to-refresh spinner keep running. The screen then looks busy forever. A few related rough edges show up as well. A pending people-info update can still fire after the fragment is torn down. Choosing a room location when the room has no node crashes. The connection row can stay hidden after switching to a room that has a device. Failures should end the busy state cleanly.

Each result handler in this fragment follows the same pattern. On success it fills its lists and eventually ends the loading state. On failure it calls NetworkHelper.showNetworkErrorDialog and returns or falls through. This affects handleConnectedHistory, loadPeopleInfo, the connected-history mesh handler and the GetSCMeshNodesInfo handler. None of these failure paths touches homeActivity.setLoading or swipeLayout.setRefreshing. So when the server is unreachable, or returns an array whose first id contains "error" or is empty, the spinner from the activity and the SwipeRefreshLayout never stop. The user sees the dialog, dismisses it, and is left with an endless loading overlay.

My fix is to call homeActivity.setLoading(false, false) and swipeLayout.setRefreshing(false) in every failure branch before showing the dialog or returning. One branch in the mesh handler logs "api error" and returns without any dialog, and it needs the same reset. I could move all of this into a single helper or into dispatchUpdate, but the success paths end loading at different points, some only after a chain of requests. A blanket reset in the dispatcher would cut that chain short. Putting the reset on the failure exits keeps the success flow as it is.

The GetSCMeshNodesInfo handler has a further problem. It checks only `mesh == null` and then reads `mesh[0].id`, so an empty array throws an index exception. I'll widen that check to include `mesh.length == 0`, matching the connected-history handler. It will also end loading and call clearPendingMessages like the null case does.

Lifecycle needs attention too. clearPendingMessages removes the nodes, empty and connected-history messages but not UPDATE_GET_PEEOPLE. The name is oddly spelled, but I'll use it as the constant exists. A people update can therefore reach a destroyed fragment, so I'll remove that message as well. onDestroy also leaves the static currentInstance pointing at the dead fragment. Anything that calls back through it would reach a detached view, so I'll clear it, but only when it still equals `this`. A newer instance created before the old onDestroy runs must not be wiped out.

Two smaller fixes go with this. In the tab-selection branch that shows distanceLayout, connLayout is never made visible again after the other branch set it INVISIBLE. Switching from an empty room to a populated one leaves the connection row hidden, so it should be set VISIBLE alongside distanceLayout. setRoomLocation dereferences the selected room's node when it builds the SetMeshWifiLocation request. A room with no node would fail there, so I'll return early when room.node is null, before setBusy(true). Returning that early also avoids leaving a busy flag set.

A test should simulate each failure result: null, an empty array, and an error id in the first element. It should assert that setLoading(false, false) and setRefreshing(false) were called and that nothing throws on an empty node-info array. A second test should destroy the fragment with all four message types queued and check that none is delivered. It should also check that currentInstance is cleared only for the matching instance. Finally, calling setRoomLocation on a node-less room should leave the busy state untouched and send no request.